The storage-access check in StorageAccess.hasAccess, and the folder-picker result handling in WhatsSaverActivity, rely on an unclear wrapper type, g0.a_2, with opaque methods a and b. These should use the standard AndroidX document file API so the code is readable, maintainable and builds against supported libraries.

Today hasAccess takes the first persisted URI permission and wraps its URI with g0.a_2.a(activity, uri). It then compares b() against the string returned by CipherStrings.decrypt and returns true on a match. WhatsSaverActivity does the same when a folder is picked. From how it is used, a_2 probably acts as a tree document wrapper, a() as its factory and b() as a display-name getter, but the names say nothing. I'll swap in androidx.documentfile.provider.DocumentFile. fromTreeUri is the factory meant for URIs returned by the tree picker, and getName returns the display name. A single-document factory is the wrong fit here, because the persisted URIs come from the tree picker.

The null checks stay exactly as they are. fromTreeUri can return null, and so can getName, and both checks are kept. I write the class name out in full rather than adding an import, so the edit stays local. The project probably needs the androidx.documentfile dependency declared, and other uses of g0.a_2 still need a look. A test should pin down that hasAccess returns true only when the first persisted tree URI's name matches the expected folder name. It should return false when there is no permission or the name is null.